Two player screens and the category fragment have methods that start with a capital letter, like class names: Player(), UpdateEpisode and SelectCategory. The name Player() also reads like a type, not an action, so it does not say that it opens an episode or shows the payment box. This makes the code harder to read and search, and it breaks the usual Java style. The methods should follow lowerCamelCase and say what they do. Comments that mention them should use the new names. Behaviour must not change, including the order in which progress is saved.

In the film player activity, two private methods carry the bulk of the episode flow. Player() either shows the payment box, when the episode needs payment and is neither viewable nor a preview, or it resets the video view, sets the URL, prepares playback and seeks to current. UpdateEpisode(FinishCallBack) logs current and posts the saved position for the current episode. It swallows any exception, for example when filmEpisodeDetail is still null, and then the callback never runs. The short-drama player activity has its own private Player() and UpdateEpisode with the same roles. KinoCatFragment has a public SelectCategory() that applies MyApplication.targetBeans and then calls attachDiscover again.

Nothing is broken at runtime. The problem is naming. Capitalised method names look like constructors or types when you read a call site, and "Player()" sitting beside binding.videoView and mController hides that it is the gate between playing and asking for payment. The comments explain the ordering rules in terms of these names, such as "UpdateEpisode reads episode_index, current and filmEpisodeDetail", so the names keep showing up in text that people rely on.

I will use playEpisode for Player() because it says what happens in the common case and still fits the branch that shows the payment box instead. For UpdateEpisode and SelectCategory I only lowercase the first letter. The names already describe their purpose, and a bigger rename, such as calling UpdateEpisode "saveProgress", would be a second change mixed into a mechanical one. I also want the two player activities to use matching names, so a search finds both.

Every call site and every comment has to move together. In the film player that means the season click listener, the recommended-film click listener, the initEpisodes response handler, onDestroy and onBackPressed, plus the Javadoc on current, isCasting, initPlayer, initEpisodes, the preview check in onProgress, the EventBus handler and onADClose. In the short-drama player it means nextEpisode, the initEpisodes handler and the comment about resetting current. In KinoCatFragment it means the calls from attachDiscover and from the method that checks fragmentContainerHelperFlags, plus the comments about the select_category flag. The two player methods are private, so the compiler catches any call I miss. selectCategory is public, so I still need to search the project for outside callers, for example an activity or a listener. Those would fail to compile rather than fail quietly, unless something calls it by name through reflection, which I should check for.

The main trap is ordering. In the season switch and the recommended-film switch, the save has to run before id, episode_index and current are reset. Otherwise the old episode's progress is stored under the wrong index. In initEpisodes it has to run after filmEpisodeDetail is replaced. A rename that moves code around could break this, so I will change the identifiers in place and leave the statements in the same order. Lambdas that are passed as empty callbacks stay as they are.

For testing, a clean build is the main check. The manual checks are: switching seasons and picking a recommended film still save the previous episode's position; a paid episode still shows the payment box; a preview episode still stops at its duration; and closing a rewarded ad still reloads the episode. In the category fragment, opening with select_category set must apply the target once and then fetch page 1 without looping.